The code carries small redundancies that make it harder to read and maintain. The main activity looks up its two main-menu buttons with findViewById again just to make them visible, and calls toString() on deck file names that are already strings. Similar leftovers (unused locals, duplicate view lookups, throwaway temporaries) sit in other classes. The cleanup should not change behaviour.

In onCreate, after reading the player file, MainActivity looks up fomenu_ujjatekvagyfolytatasgomb and fomenu_jatekosbeallitasgomb into fresh locals and sets both to VISIBLE. The activity probably already keeps these buttons as ujjatekvagyfolytatasgomb and jatekosbeallitasgomb, so I use those references instead. I still need to check that they are assigned before this point in onCreate, or the call throws a NullPointerException. When the card sets are loaded, glb.kivpaklik.get(i).toString() is redundant. Elsewhere kivpaklik entries are assigned straight to String variables, so the list holds Strings and plain concatenation gives the same path. If an entry were null, the old code would throw, while concatenation would produce the text "null" in the path. That is a small change to watch for, but the lists are filled from the settings, so it probably never happens.

The same kind of tidying applies in jatekterkicsi, glb and jatekosnevmegad: dead locals, re-fetched views that are already held in final local variables, and one-use temporaries. None of this should change behaviour. A test would check that both menu buttons end up visible after startup, and that each of the three decks loads from konyvtar plus "/" plus its file name, with kartyalapok cleared and index reset to -1.